When filter state is restored for a facet inside a container, only the first selected value comes back checked. Any other values saved for that facet are dropped. The branch without a container already restores every value. Restoring should check all saved values in both cases, so users don't silently lose multi-value selections.

Right now, inside the container branch of VariantFilter, I look up the specification with findBySlugOrId. I then read the stored slug list from facetsData.specifications under facet.slug. If that list is non-null and non-empty, I resolve only scells[0] through findValueBySlug and call check on it with specification.slug. The existing comment even admits that further slugs are ignored here, while the branch without a container checks every listed value. That mismatch is the bug: a facet with several selections restores only one of them.

The fix is to iterate every slug in the list. Each one is resolved with findValueBySlug(Value.withSlug(slug)) and checked when found. A null-safe forEach covers both the null case and the empty list without the separate isNotEmpty guard. Slugs that no longer match a value are skipped quietly, just as before. The comment gets rewritten to describe the new behaviour. A test should restore a facet with two or more stored slugs under a container and assert that all of them end up checked. It should also cover an unknown slug mixed into the list.